The DAO round-trip test builds its own AppDatabase by hand, with its own file name, callback and main-thread flag. That is not how the running app gets its database, so the test could pass while the database the app actually opens at startup is wired differently, for example without the migrations or callback the app registers. The test should exercise the same database instance that the application's dependency-injection component hands out. Each test should still start with a fresh database and leave no shared state behind for the next one.

Today AppDatabaseDaoTest calls Room.databaseBuilder directly on the Robolectric application with the name "dao.db". It adds DatabaseCallback and allowMainThreadQueries, and closes the database in @After. None of this passes through the application's wiring, so the DAOs under test come from a database the app itself never opens. The related migration test in AppDatabaseTest has the same gap. There I want to open the migrated file through the component too, using the name the app uses, "wave_iptv_database".

I'll get the database from the real component instead. I cast RuntimeEnvironment.getApplication() to CydeLinApplication, call generatedComponent(), cast that to AppComponent, and read databaseProvider.get(). I'm not going to mirror the production builder settings inside the test. That would drift again, and the point is to catch drift. The catch is that AppDatabase keeps a process-wide INSTANCE. Without intervention, one test would reuse another test's closed or filled database. So I reset AppDatabase.INSTANCE to null before fetching, and again after close() in @After, so each test gets a fresh one.

One thing I lose is allowMainThreadQueries, which this test used to set. The DAO calls are wrapped in runBlocking, but whether the component's builder allows main-thread queries, or whether the bodies only use suspend and Flow calls, still needs a look. The Room and DatabaseCallback imports go away, because the component now does the registering. The test should still pin each table's write-then-read behaviour, now against the app's own database.